The fields on FileCacheItem, PathTrash and FileTrash are named path2, path3 and path4. Those names say nothing about what the fields hold, and path2 also collides with the getPath2() method. The fields should be renamed to describe their contents, and serialized data must still read back unchanged.

Right now FileCacheItem.path2 holds an artist name. MediaScanTask sets it to the artist, or to an empty string when the artist is rejected. PathTrash.path3 holds a bucket name set by MoveSdCardScanTask. FileTrash.path4 is the file path that getPath2() returns and that delete() removes. The numbered names hide all of this, so readers have to trace every writer to learn the meaning. I'm renaming them artistName, bucketName and filePath. I'm not touching getPath2() itself, because it is an overridden method and other code probably depends on it.

Externalization is positional, so only the field name changes. readExternal and writeExternal keep their exact order in each class. The comments describing that order have to be updated too, and in FileTrash title still comes before the path. All callers must switch over. That includes the Kotlin DispatchRunnable, which both matches cached children on path4 and assigns it. A round-trip serialization test for each class should confirm that field order and values are unchanged.